The gallery grid screen's onCreate has accumulated noise that makes it harder to read and maintain. Window flags are set with bare magic numbers (128 and 1024), so nobody can tell at a glance that the screen stays on and runs fullscreen. A random number is generated and thrown away, which does nothing. A comment about the image loader setup points to a hard-coded line number that no longer means anything. This should be tidied so the code says what it does, while the screen behaves exactly as before.

In Card_Gridview.onCreate, I see getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). Those values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, so I'll replace the literals with the named constants and import android.view.WindowManager. The values are identical, so the window ends up the same: screen kept on, fullscreen set with itself as the mask. I'm keeping setFlags with the mask rather than switching to addFlags, so the call matches what it was before.

There's also a bare `new Random().nextInt(2);` right after setContentView. Its result is never stored or used, and constructing a Random has no visible side effect, so removing it changes nothing. Once it's gone, java.util.Random is an unused import and goes too. I'm leaving the ad and rating calls around it alone: InterstitialAds.showFacebookAd and the isCheckEnabled check stay in the same order.

The comment above configBuilder.threadPoolSize(3) says the settings reach the global loader "at line 428". A line number in a comment goes stale as soon as anything above it moves. I'll reword it to refer to the init call below instead. That keeps the meaning without tying it to a position.

None of this should change runtime behaviour. A test, or a manual check, should confirm that the grid still opens fullscreen and keeps the screen on, and that images still load through the configured loader. Other activities probably use the same magic-number window flags. They're worth a look for the same cleanup, but that's outside this screen.